The gallery item types now sit under GalleryItem inside EditGalleryViewModel, as GalleryItem.GalleryImage. The profile gallery's photo-view and remove actions still point at the old flat EditGalleryViewModel.GalleryImage type, so this class no longer matches the model. The actions should use the nested type and keep working as before.

ProfileGalleryAction is a small lambda keyed by $id. For 0 it runs GalleryImagesCoroutine on the UI with the owning EditBaseProfileFragment and its item, which opens the viewer. For 1 it asks the fragment's gallery view model to removeImage the item. For any other id it throws a NullPointerException. Both live branches cast item to EditGalleryViewModel.GalleryImage. That type has moved under a sealed-style GalleryItem parent, and GalleryImagesCoroutine's constructor and the fragment's observer already work with EditGalleryViewModel.GalleryItem.GalleryImage. The casts here probably no longer resolve.

The fix is narrow. I import EditGalleryViewModel.GalleryItem and cast to GalleryItem.GalleryImage in both branches. A full EditGalleryViewModel.GalleryItem.GalleryImage qualifier would work too, but the short import reads better and matches how the Kotlin fragment now imports GalleryItem. Nothing else in this class needs to change. I should still check that removeImage's parameter type matches the nested class. A test should check that pressing an image still opens the viewer and that removing one drops it from the gallery data.